The UI-kit demo, the scholarship cards and the kit's text fields (the button beside a field) call two filled buttons from Java, `ButtonWithProgressIndicator` and `filledButton`. The shared buttons file does not define either, so those screens cannot be built. I want both buttons available with the signatures those callers already use.

The loading button should show a small spinner in place of its label while loading. It should ignore taps while loading or disabled.

The field button should take an optional icon, padding and colours. Unset values should fall back to the kit's theme defaults.

The buttons file already has the kit's filled buttons and icon buttons, such as `TbAppIconButton` and its `TbAppIconButtonDp` wrapper that takes the padding as a float. The Java screens call these with colours as packed `Color` longs. The loading button and the field button are missing, and the Java call sites already pass arguments in a fixed order. Both composables need to match those parameter lists. Where a Java caller leaves an argument at its default, it passes 0L and sets the default bit. The Kotlin defaults must therefore be real expressions: `MaterialTheme.colors.primary`, `onPrimary`, and `onSurface` at 0.12 alpha, each turned into a long.

I'll keep the same convention as the rest of the file. Colours come in as `Long` and become `Color(x.toULong())` inside the composable. I don't want to take `Color` directly, because Java would see it as a mangled inline-class parameter. For the loading button, `progressColor` defaults to `contentColor` so the spinner matches the label. The leading icon is a nullable drawable id, loaded with `painterResource`. When it is present, it sits before the label with an 8dp spacer.

For loading, I guard inside `onClick` (`if (!isLoading) onClick()`) and don't fold loading into `enabled`. That way a loading button keeps its normal background and doesn't switch to the disabled colour. Disabled still goes through `enabled`, so the button takes no clicks when loading or disabled. While loading, the content is only a `CircularProgressIndicator`, 20dp with a 2dp stroke, in place of the label. `border` is passed straight to `Button`. `textStyle` is nullable and falls back to `TypographyKt.getButtonLarge()`. Using null means Java callers can skip the argument without needing to construct a theme value.

`filledButton` needs the button's modifier first, then text, icon, padding and colours. `enabled`, the disabled background and `textModifier` come after, and every caller leaves those at their defaults. `contentPadding` and `textModifier` are nullable and fall back to `ButtonDefaults.ContentPadding` and `Modifier`. This lets the Java side pass null or use the default bit without building those objects itself. The label colour is applied directly to the `Text` and the icon tint, not through `buttonColors`' `contentColor`. The effect is that the label keeps `textColor` whatever the enabled state; worth checking that the field callers expect this.

The file needs new imports for `BorderStroke`, `size`, `CircularProgressIndicator` and `TextStyle`. I assume `Button`, `ButtonDefaults`, `Icon`, `Spacer`, `width`, `dp`, `PaddingValues` and `painterResource` are probably already imported by the existing buttons, but I'll confirm. Alongside this, the outlined medium button and the extendable FAB get their own files, and the Java callers' imports are being repointed. I still need to check that each Java call site's argument order and default mask line up with these parameter lists.

Tests should pin down a few things:
- A packed colour long round-trips to the same `Color`, for both explicit and default values.
- `onClick` is not invoked while `isLoading` is true or `enabled` is false.
- The spinner replaces the label while loading, and the label returns after.
- The icon appears only when the id is non-null.
- A null `textStyle`, `contentPadding` or `textModifier` falls back to `getButtonLarge()`, the default content padding and a plain `Modifier`.